The socket service decides how many initial loads to wait for by checking whether the user login equals "guest_ae". The guest account's login is now "guest_user", so guests are treated as full users and wait on eight loads instead of two. Guests should wait only for their two loads.

SocketConnectionService builds a CountDownLatch in two places, the start branch and the reconnect path after isNetworkAvailable. Both set countStart to 2 when InstrumentSingleton's getUserLogin() equals "guest_ae", and to 8 otherwise. HttpClient.startAllServices says the guest gets two loads, instruments and messages, while a user gets eight. Once the guest login becomes "guest_user", the comparison never matches. A guest's latch then starts at 8 but is counted down only twice, so the wait in the start branch runs the full 15 seconds before moving on. I'm changing the literal in both places and in the comment above the first one. I'm keeping the string comparison rather than pulling in a shared constant, to keep this change small. I still need to search the project for other "guest_ae" checks, probably in the login or splash flow.

A test should check both paths. A guest login should give an initial latch count of 2, any other login should give 8, and a guest start should finish without waiting for the timeout.